In `newConnection`, the connection factory builds a `DefaultVirtConnection` by looking up the HTTP connection factory twice, and each lookup carries a redundant cast to `HttpConnectionFactory`. This clutters the code and probably draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Today `newConnection` calls `getConnectionFactory(HttpConnectionFactory.class)` twice. One call gets the `HttpConfiguration` and the other gets the `HttpCompliance`, and each result is cast to `HttpConnectionFactory` first. Passing a class token suggests the lookup is generic and already returns that type, which makes the casts noise. The same redundant-cast cleanup is happening in several other places, such as `VirtSslSocketConnector`'s use of `SslConnectionFactory` and `TabbedDialog`'s `Tab` casts. I'm dropping the casts and keeping the two calls.

I considered hoisting the lookup into a local variable to avoid the double call. I'm leaving that out so this stays a pure cast removal, identical in behaviour, including when the factory is absent. The constructor arguments, `connector`, `endPoint`, and the trailing `false`, all stay as they are. It's worth confirming that `getConnectionFactory(Class<T>)` really returns `T` in the library version in use, or the code won't compile. No new test is needed. Existing connector tests should still pass, and compiling cleanly is the main check.